The game state machine no longer builds against the shared engine API. Other classes have renamed the image store, the layout lookup, the persisted point data, and several methods on the scene manager, the scene holder and the fade buttons. This class still calls the old names, so it and the project fail to compile. The state machine should be brought in line with the current API without any change in behaviour: the header slide-in, the button drop animation, selection handling, and saving scenes on reset should all work as they do now.

Today the state machine talks to its host through types it expects to be called TileAtlas and ResourceLoader, and it keeps a PlayerScore for the player store. It fetches images with getTile, reads input from the holder with getInput, asks the scene manager to requestScene by index, and drives the buttons with startFlip(image) and startPress(atlas). These same calls are being renamed elsewhere in the project. TableScene, PointResultView and DiceScene are moving to ImageBank and PositionTable, and PointResultView and DiceScene to getImage, so this class has to follow or it will not compile.

The fix is a mechanical alignment. Locals that come from host.getTileAtlas() become ImageBank. Locals that come from host.getResources() become PositionTable, and getPoint stays the same there. Every getTile(n) becomes getImage(n). The playerStore field and the matching constructor parameter become MahjongPointData. The only thing the code calls on that store is reset(), so I need to check that the new type has a reset() that does the same job. The holder's touch input now comes from getState(), and it still returns a TouchInput. Scene saves go through save2(index). The name is unclear, but it takes the same integer argument as the old call, so the indices 6 and then 0, 3, 2, 5, 7 on reset keep their order.

The button calls are the part that needs care. The names have moved, not just changed. The per-button call that took tiles.getImage(resid) is now setScreenSize. In refreshCurrent, the call that took the whole atlas becomes startFlip, which is the name setupRound used before. A blind find-and-replace on startFlip would therefore be wrong. I would map each call by its argument type, an image versus the atlas, and then confirm in TextFadeActor that setScreenSize(image) and startFlip(atlas) really do what the old calls did. I could add compatibility aliases instead, but every other caller is switching to the new names, so aliases would only keep two vocabularies alive.

Nothing numeric should change. Resource id 202 is still the header slide position. The header still starts at minus the width of image 0, with easing 2 on the way in and 1 in startRound. Each button still starts one image height above its point and lands at 440 plus half the image height. handleSelect still loops over the four buttons and treats result 3 as a completed tap. The only risk is that getImage on ImageBank indexes the same images that getTile did on the old atlas. DiceScene relies on the same assumption, but it is worth a check.

Other callers have to move as well. Whoever constructs GameStateMachine must pass a MahjongPointData. Any other class using requestScene, getInput or the old button methods needs the same treatment, and the other scenes are clearly part of this sweep. TableScene also switches setParent to setAnimation and getLayoutHeight to getHeight. PointResultView switches getSize to getWidth, getOffset to getAbsolutePosition and clearImage to stepAnimation. DiceScene switches getDiceFace to getDice and getStride to getX. None of those calls appear in this class.

For tests, the first bar is a clean build. Beyond that, a test should confirm several things. setupRound leaves the header off-screen to the left at the point from id 202, and each button's down position equals 440 plus half its image height. Choosing the reset path calls reset on the table and player stores and saves scenes 0, 3, 2, 5 and 7 in that order. A confirmed setting change saves scene 6 and returns to STATE_SELECT. refreshCurrent starts the flip on the current button only.